The logging helper in com.drabenix.wawaji.utils needs to be called LogUtil, not LogUtils, to match the singular naming of CommonUtil, DataUtil and ToastUtil. Every caller across the app should use the new name, and the build should keep compiling with log output unchanged.

The app logs through a class named LogUtils. Its name breaks the singular "Util" style used by CommonUtil, DataUtil and ToastUtil. CommonUtil calls LogUtils.logDebugWithTag three times under the "Util" tag to report the sheet count, row count and column count before it walks the rows. Once the class is renamed, those calls no longer compile.

A thin LogUtils alias would be a half-measure. It would keep both names alive and undo the point of the rename. So I'm renaming outright and updating every call site: logDebugWithTag in CommonUtil, FileUtils and the activities and fragments, and logErrorWithLabel in TuibiRoomActivity, along with each file's import. Tags and messages stay the same, so the output doesn't change. CommonUtil and LogUtil share a package, so CommonUtil probably needs no import edit. ToastUtils and ToastUtil both exist, so I'll be careful not to touch similar-looking names by accident. There's little to unit test here. A clean compile with no remaining LogUtils references is the real check.